The Lightspeed view APIs, including LightspeedView2, take a model listener type named `ModelListener` for adding and removing model listeners. The wanted contract is `ILcdModelListener`, so that these views follow the `ILcd` naming used by the rest of the model package, such as `ILcdModelReference` and `ILcdModelEncoder`.

Today LightspeedView2 declares `addModelListener` and `removeModelListener` with `com.luciad.model.ModelListener` parameters. Every implementor and delegate has the same signatures: ExternalView, TLspFXView, AbstractLightspeedView, LightspeedViewImpl and TransformingModel2. The same goes for the listener classes that implement the interface, namely WeakDelegatingModelListener, LayerModelListener and the creation package's ModelChangeListener. The change itself is a plain rename of the parameter and implemented type to `ILcdModelListener`. All of these have to move together, because a signature mismatch breaks the `@Override` annotations and the delegation to viewCore, internalView, viewImpl and delegate.

I also need to update the `EventCopier` and `ListenerSet` calls, or at least check that `addModelListener` on those accepts the new type. Javadoc `{@link ModelListener}` references, such as those in WeakDelegatingModelListener, still need a look so the docs do not point at a stale name. A compile of the whole project plus the existing listener tests, for example the weak delegate unregistering after collection, should confirm nothing regressed.